In the diet make-up check-in dialog, tapping submit again while the pictures are still uploading or the check-in is being sent can start a second upload and submission. When a picture upload fails, nothing tells the user. Each submission should run once, and a failed upload should say so and let the user retry.

Right now the submit click handler validates the form, then checks `DebouncingUtils.isValid(v, 400)`, then calls `uploadPic(datas)`. That debounce only blocks taps within 400 ms. A picture upload, plus the check-in request that follows it, probably takes longer, so a later tap starts a second `uploadPic` while the first is still running. The upload callback's `onFailed` is also empty. A failed upload ends silently and gives the user no clue that it failed.

I'll add a `submitting` field. It is set just before `uploadPic` and checked next to the debounce, after validation, so a rejected form never blocks the next try. `onFailed` clears the flag and shows a short toast asking the user to retry. The flag also has to be cleared when the later check-in request ends, whether it succeeds or fails. Those paths still need a look, or the dialog stays locked after a failed request. A test should check that a second tap during an upload does nothing, and that after an upload failure the toast appears and the next tap submits again.